The recognition view binding in the join-meeting module is the odd one out among our binding classes. It finds its views through the project's own `util.ViewFinder` helper, called by its fully qualified name, and it refers to resources as `R$id` and `R$layout` instead of the normal `R` class. Its sibling bindings are moving to the standard AndroidX view binding lookup. This class should match them, so every binding behaves the same way and there is one less private lookup helper to keep working. The views it binds and the order and failure behaviour of the lookups must stay the same.

Today `RecognitionViewBinding.bind` runs inside a labelled `missingId` block. For each view it sets `id` from `R$id`, calls `util.ViewFinder.findView(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The block returns when every view is found, so a break is the only way to reach the throw after it. The inflate overload that takes a parent calls `inflater.inflate(R$layout.recognition_view, parent)` and then binds against `parent`. Eighteen views go through this, from `buttonGroup` to `view2`. `view2` is kept as a plain `View` with no cast, and `layoutTemplate` is cast to the app-common `LayoutTemplateStub`.

Two things make this class different from the rest. The first is the lookup helper. The other bindings being converted import `util.ViewFinder` and call `findChildViewById`. This file names the helper in full and calls `findView`, so it even uses a different method of that helper. The second is the `R$id` and `R$layout` references. Why the file spells them that way is unclear. Ordinary source refers to these nested classes as `R.id` and `R.layout` through a single import of the module's `R`. I'll switch both over: import `com.tencent.briretix.module.joinmeeting.R` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`.

I could keep `util.ViewFinder` and only switch this file to its `findChildViewById` method, but that would keep the private helper alive for no benefit. The sibling classes are moving to `ViewBindings`, which is the helper the view binding library itself provides. Following them means no binding depends on `util.ViewFinder` any more, at least among the ones I'm touching. Other callers may still use it, so whether it can go away still needs a look across the project.

The point to be careful about is semantics. `findView` and `ViewBindings.findChildViewById` are probably close, but I haven't confirmed they are identical. As far as I recall, the AndroidX version searches the root's children and does not match the root view itself. If `findView` also matched the root, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like a root id, but I'll check the `recognition_view` XML. Casts stay exactly as they are, so a type mismatch still fails with a `ClassCastException` at the cast line and not with the missing-view path. The lookup order is untouched, so when several views are missing, the one reported is still the first in that order. The inflate-into-parent overload keeps its current behaviour. I'm only changing the resource reference there, not what the overload does.

Outside this file, the join-meeting module needs the view binding library on its classpath for `ViewBindings` to resolve. That is probably already the case since the class implements `ViewBinding`, but I'll confirm the dependency. Every id used here also has to exist in the module's `R`, which should hold if the current references resolve. Other binding classes are being converted alongside this one in the same way.

A test should inflate `recognition_view` and check that `bind` returns a binding with all eighteen fields non-null and of the expected types, with `view2` accepted whatever its type. A second case should remove one required id, for example `meetingCode`, and check that `bind` throws the missing-view exception naming that id rather than a later one. That pins down that the early-exit order survived the switch. A third case should call the parent overload and check that `getRoot` returns the parent passed in.